The image downloader no longer matches the code around it. The callback that the video player passes in is not the old image-load handler type that the downloader casts to, so loads fail with a cast error. The downloader also still calls older names for the shared bridge key helper and for the "not on Wi-Fi" dialog's text field. I want the downloader to work with the video player's listener and its preview and loading views, to build its cache key the same way the other loaders now do, and to show the Wi-Fi warning text again.

Right now `loadImage` turns the path into a key with `BridgeUtil.toFileName` and returns with no callback when that key is empty. If `StringUtils` holds a cached path for the key and the file is still there, it casts the callback to `ImageLoadHandler` and calls `onVideoReady`. A plain local file gets the same treatment, and its path is stored under the key. Otherwise the file is downloaded, either at once or after the non-Wi-Fi dialog, whose message goes into `builder.params.message`. `downloadImage` casts to `ImageLoadHandler` too. It hides `viewer.contentView`, shows `viewer.progressView`, and sends progress, errors and the finished path back through the handler.

The trouble is that the rest of the project has moved on. The helper now used for keys is `BridgeUtil.md5`, and `ImageLoader2` calls it as well. The dialog's text field is `contentText`. The callback that really reaches this class is probably the video player's `VideoPlayerListener2`, which exposes `player.preview` and `player.loadingView`. Every hard cast to `ImageLoadHandler` would then throw. I will point each cast, the view toggles and the progress call at `VideoPlayerListener2`, switch the key to `md5`, and set `contentText`. `loadingView` probably is, or behaves like, the new `SectorProgressView`, whose `setProgerss` clamps to 0–1, so I keep that misspelled method name. The class doc must name the new type, because the contract stays "the casts throw otherwise".

One option the code suggests is to change the parameter type to `VideoPlayerListener2` and drop the casts. That would change the public signature of `loadImage` and `downloadImage`, and every caller passing an `ImageCallback` would need a look. I keep the `ImageCallback` parameter and only retarget the casts, so the behaviour of the class stays the same. Tightening the type can come later.

Several edge cases need care. Keys made by `md5` will not match entries that `StringUtils` stored under the old `toFileName` keys. Old cache entries are probably just missed, and those files get downloaded again under the new name in the "/imageviewer" directory. That is a cost, not a fault. The stale-entry path still removes the key and calls `loadImage` again, which works because the retry finds no key. An empty key must still return silently. Cancelling the dialog must still report "cancel" through `onVideoLoading`, and download errors must pass `e.getMessage()` the same way. The other `BridgeUtil` renames live in other files, and whether `VideoPlayerListener2` really carries `player`, `preview` and `loadingView` still needs a look.

A test should feed in a `VideoPlayerListener2` double and check several things. A cached, existing path triggers `onVideoReady` with that path. A cached path whose file is gone clears the key and tries again. An existing local file reports ready and stores its path under the `md5` key. An empty key produces no callback. The dialog carries the not-Wi-Fi text, and cancelling it reports "cancel". During a download the preview is hidden, the loading view is shown, and progress reaches the loading view.